After signing up with a phone number, SMS code and password, the user ends up logged in, but the app does not keep their user id or phone number. Anything that later reads these stored values gets nothing. Sign-up should save the new user's id and phone alongside the rest of the profile.

UserPreference.setUser stores only the profile fields of UserDataBean.DataBean: name, avatar, city id and name, signature, and the rest. It never writes ID or PHONE. The sign-up path probably relies on setUser, because it persists the profile but leaves the id and phone empty. The deeper cause is that DataBean has no id or mobile fields, so the server's values are dropped during parsing. I'll add id and mobile to DataBean and have setUser put them under ID and PHONE. I'm keeping this inside setUser rather than adding a separate sign-up-only write, so a profile change that returns the same bean stays consistent. The token is the one thing setUser still leaves alone. It still needs a look whether a profile-change response that omits id or mobile makes setUser's put clear the stored value.

The existing V7 test in AccountTest, registerWithSmsCode, only checks that the token maps to the new user. I'll extend it to check that UserPreference.getID() equals String.valueOf of the stored user's id and that getPhone() returns "13800000003".